The password-change task catches exception types with unclear names and calls the request in a way that doesn't match the SOAP client's API. It should call the request through that API and catch the real SOAP-fault and XML-parser exceptions, so each failure shows the right dialog.

Right now `run()` calls `passwordChangeRequest.execute()`, then reads `getResponse()`. Its catch clauses name `org.a.c` and `org.c.a.b_2`, and it is unclear what those types are. The intent is clear from how they are used: a server fault posts `ShowServerErrorDialogA`, and a malformed reply posts `ShowServerErrorDialogB`. So I am switching the call to `send()` and catching `org.ksoap2.SoapFault` and `org.xmlpull.v1.XmlPullParserException` by their full names. I use full names, not imports, so these clauses stay close to the current code and to the sibling tasks.

Catch order matters. `UnknownHostException` stays ahead of `IOException`. I believe `SoapFault` also extends `IOException`, so it must stay before the generic network catch, or faults will land on `ShowNetworkErrorDialog`. The other change-password, sign-out, register and mail tasks probably use the same pattern, and they need the same update.

A test should pin down three cases:
- a SOAP fault shows dialog A,
- a parse failure shows dialog B,
- a plain I/O error shows the network dialog.